The SuperScenesAdapter uses an unclear `o0_2` annotation imported from package `d`, and it imports `Scene` from a `model` package. It should use the standard AndroidX `@NonNull` annotation and import `Scene` from its proper `scenes` package. This matters so the adapter builds against the real types and reads like ordinary RecyclerView code, consistent with the other adapters being cleaned up.

Right now SuperScenesAdapter marks the holder and parent parameters of `onBindViewHolder` and `onCreateViewHolder`, the return of `onCreateViewHolder`, and the `SuperScenesViewHolder` constructor parameter with `@o0_2` from `d.o0_2`. That name is unclear and doesn't say what it means. In the same places I want `androidx.annotation.NonNull`, which is what the RecyclerView.Adapter overrides expect for lint and nullability checks. The class already extends `RecyclerView.Adapter` and uses `binding.getRoot()`, so readable names are only needed for the annotations and the `Scene` import. That import moves from `model.Scene` to `scenes.Scene`, which is probably where the class really lives. I should check that nothing else in the project still expects `model.Scene`.

I'm doing the same cleanup in the other adapters: HomePageOtherAdapter, MemberEvaluateAdapter, VideoRecoverAdapter and ImageRecoverTitleAdapter. In them `d.o0_2` becomes `NonNull`, and `EvaluateItem` moves to `member`. Changing an annotation doesn't change behavior. A test doesn't need to check runtime behavior here. It should confirm the module compiles and that `bind` still gets `items.get(position)`.